The online chapter-directory callback no longer compiles against the current catalog and chapter-list types. A source item's public status is not the type the catalog entry field expects, and the chapter list is counted by a method it no longer has. The directory loading path has to build again and still report a correct chapter count.

In ChapterDirectoryCallback's success handling, each non-null source item becomes a catalog entry, and its free flag and public status are copied across. The status is assigned straight from getPublicStatus(). The entry field now takes a String, but the getter probably returns a non-String value, so I wrap the value in String.valueOf. The sibling ChapterDirectoryCacheCallback builds its entries the same way and needs the same conversion, so the two stay consistent. Afterwards the code counts the collected chapters with size(), both in the empty-list check and in the debug log. The list type now exposes getEntryCount() instead, so both calls switch to that.

The guard has to keep its meaning. If every item was null, the count must still be zero, and that must still be treated as a parse failure. I keep the comparison exactly "> 0" and change only the accessor. I still need to check whether other callers of the list's size and of publicStatus must move as well. A test should pin down that a list containing only nulls takes the failure branch, that a non-empty list reaches the mode-2 cache update, and that publicStatus holds the string form of the source value.